The dialog works out the name used for a score's or song's "other versions" in two places, with different fallbacks. When the name is empty, the availability check and the screen that opens on click can get different names. Both should use one rule: the score's or song's name, or the dialog's title when the name is empty. The check and the screen should then agree.

Right now the name is built twice. In the click handler, for the "20", "21" and "24" cases, it takes `score.getName()` or `song.getName()` depending on `isScore`. If `CommonUtils.isNotEmpty` rejects that, it falls back to the dialog's `title` field and passes the result to `OtherVersionActivity.launch` with "21" and `id`. Further down, a nested ternary picks the same name. But its fallback is `score.getTitle()` or `song.getTitle()`, and that result goes to `LockManager.checkOtherVersions`. The comment above the ternary spells out this fallback. If the two fallbacks can differ, the check that shows or hides the versions row may query a different name than the screen later opens with.

I'll move the rule into one private method and call it from both places. I'm choosing the click handler's form, with the `title` field as the fallback, because it is the simpler one. That changes what `checkOtherVersions` receives when the name is empty. So I still need to check where `title` is set, and whether it always matches the score's or song's own title, including when `isScore` decides which object is used.

A test should cover each branch. A non-empty name should be passed through unchanged for both scores and songs. An empty or null name should produce the dialog's title. And the same string should reach both the check and the launch.